When every configured splash entry is a GDT or Kuaishou ad and each one fails, the splash never ends. It keeps retrying the rotation and never calls the listener's no-ad callback, so the app waits on the splash screen. If the Kuaishou SDK has no load manager yet, the Kuaishou request returns silently and the listener is never called at all. Each entry in the rotation should get one try. Once all of them have failed, or Kuaishou cannot load, the splash should report "广告加载错误" through onNoAdError so the app can move on.

Right now reloadAdSdk gives up only when mIsCsjError is set, meaning a TT load has already failed in this instance. GDT and KS failures otherwise always lead to another retry that moves to the next entry in the rotation. With a config that holds only GDT and KS entries, or any config where those keep failing and TT is never reached, nothing ever stops the loop. Separately, showKsSplashScreenAd returns early when KsAdSDK.getLoadManager() is null without touching the listener. That case hangs the splash outright instead of failing over.

I want the retry bounded by the size of the rotation, not by an arbitrary fixed number. That way every entry gets exactly one chance. I'll record the slot count when the entry is chosen: the list size when a config exists, and 3 when it falls back to showDefaultAd, since the default rotation has three entries. I'll also count GDT and KS failures in reloadAdSdk. The check pre-increments the counter and compares it with >= against the slot count, so with two entries the first failure still retries and the second reports onNoAdError. The existing mIsCsjError condition stays first, and TT failures still report directly without going through reloadAdSdk. For the missing KS load manager, the simplest consistent behaviour is to treat it like a KS error and call reloadAdSdk. It then counts toward the limit and moves on to the next entry.

The test should configure one GDT and one KS entry, both failing. It should expect exactly one no-ad event, one GDT fetch and one KS load. A second run with the KS load manager nulled out should again end in a single no-ad event. In that run GDT is requested a second time, but no further KS load is made. Since the answer arrives through main-looper tasks, the test has to run those tasks until an event shows up, instead of waiting for a log line.